The serve page's WebView switches to the connection-error layout whenever any request fails, even a broken image or script. A page that loaded fine shouldn't be replaced by the timeout/error screen just because one sub-resource failed. Only page-level load failures should show it.

Today the API-23 overload of onReceivedError in the WebViewClient logs the failure. On SDK 23+ it then writes the error description into server_reconnect_desc together with the hint_connect_time_out string, and probably goes on to show the error layout. The comment above it already admits the flaw: this callback fires for every failed request, sub-resources included. So one missing image or script knocks a working page over to the error view.

The fix is to check webResourceRequest.isForMainFrame() at the top. For any other request I hand off to super.onReceivedError and return, leaving the error layout and its text alone. I'm putting the check at the callback and not filtering later, so sub-resource failures never touch the UI at all. The other error callback that calls errorLoad() stays as it is. I also need to update the comment. A test should show that a failing sub-resource leaves the page visible, while a failing main-frame load still shows the error layout with its description.